The featured-items fetch job talks to the job queue, Retrofit and the Otto bus through names that are hard to follow: single-letter calls such as `a`, `b`, `d`, `g` and `h`, a helper called `d.f.a.a.k_2.a`, and hooks named `runJob`, `deliverFailure`, `retryPolicy` and `getPriority`. It is unclear which library callback each hook fills. Nobody can easily check what happens on success, failure or retry, or change it. The job should read against the libraries' real, documented APIs, with the same behaviour the code intends. Its sibling fetch jobs need the same treatment.

Today the job runs `apiService.getFeaturedItems(eventId)`. It checks `responses.d()`, reads `responses.a()` and posts a SUCCESS `FeaturedItemsResult` with `eventBus.a`. On a non-success response it throws a `NetworkException` built from `responses.b()`. The retry hook either returns `d.f.a.a.k_2.a(runCount, 1000L)` or `RetryConstraint.CANCEL`. The failure hook posts a FAIL result whose list is null. The params helper calls `a(id)`, `h()` and `g()` on a `Params(1)`. None of these names say what they do. The hook names also probably do not line up with the job queue's own callbacks, so I still need to check what `BaseJob` declares.

I want to spell everything out with the real API names. The job hooks become `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit`. On the response I use `isSuccessful`, `body` and `code`, and on the bus `post`. The backoff comes from `RetryConstraint.createExponentialBackoff`, the same class that already supplies `CANCEL`. The params helper uses `addTags`, `persist` and `requireNetwork`. I could wrap the unclear calls in local helpers, but that only adds a layer. I take the library names directly, as `ExhibitorGetJob`, `PrivateAppsGetJob` and `PhotosGetJob` do in the same pass. The one hook whose meaning moves is the one returning 1: it becomes the retry limit rather than a priority. I have to be sure that cap is what we want. The comment still mentions `retryPolicy`, so its wording needs a look. The other jobs, and probably `BaseJob`, must follow the same names.

A test should pin down four things. A successful response posts SUCCESS with the body. A non-success response throws a `NetworkException` carrying the HTTP code. Cancellation posts FAIL with a null list, not an empty one. The params carry the event id as a tag, are persistent and require network.